The membership screen's data binding class does not build as Java. Its public constructor runs several statements before calling the superclass constructor. It also talks to the data binding base class through short names that do not match the library's public API, such as `a`, `Z`, `U`, the field `p`, and `loading.b`. I want this binding to compile against the real androidx data binding API and keep its current behaviour: the progress include is wired to the parent, the loading state drives the progress view, and clicks reach the view model. The sibling binding classes need the same treatment so the module builds.

Right now the `MembershipBinding(View, DataBindingComponent)` constructor calls `mapBindings` into a local array. It then pulls the app bar, card, texts, toolbar and image out of it, and only after that calls `super(bindingComponent, view, button, toolbar)`. Java requires the superclass call to be the first statement, so this cannot compile. Elsewhere the class uses names I can't match to anything public. It calls `includedLayouts.a(...)` with the layout-name array last. It calls `Z(0, loading)` to observe the loading flag, reads `loading.b`, assigns `progressBinding.p = this`, and overrides `U(Object, int, int)` and `handleClick`. None of these line up with `ViewDataBinding`, `IncludedLayouts` or `ObservableBoolean` as the library exposes them.

For the constructor, I could put `mapBindings(...)` straight into the `super` arguments. But I need several elements of the same array, and mapping the view hierarchy more than once would be wasteful and could tag views twice. I'll use a delegating constructor instead. The public constructor maps the bindings once and passes the array to a private constructor, which calls `super` with `(Button) bindings[2]` and `(Toolbar) bindings[5]` before anything else. `AccountBinding` already follows this shape, so the classes stay consistent.

The renames are mechanical but order-sensitive. `IncludedLayouts.setIncludes` takes the layout-name array second, so the arguments move: index 1, names, slot `{3}`, layout id. The field-change override must match the base signature `onFieldChange(int index, Object obj, int fieldId)`. The index comes first, so I swap the parameters rather than only renaming the method. `Z` becomes `updateRegistration`, and `loading.b` becomes `loading.get()`. Writing the parent field by hand becomes `setContainedBinding(progressBinding)`, which is the supported way to link an include to its parent. The click callback becomes `onClick(View, int)` so it satisfies the listener interface that `ClickListener` calls into.

Some behaviour has to survive the change. `progressBinding` can be null, so the null check around linking it stays. When there is no view model, `loading` is null. `updateRegistration(0, null)` then drops any earlier observation, and `selected` stays at its default, so the progress shows as not selected. The click handler still returns early when `viewModel` is null. The dirty flags still start at -1, and the root is still tagged with `R.id.dataBinding`. The same fixes probably apply to `FavoriteColorBinding`, `BottomNavBinding` and `AccountBinding`. Those classes also have `a`/`U`/`p` usages, stray R classes and, except `AccountBinding`, pre-super statements that need attention, and I should check any other generated bindings in the module for the same patterns.

A test should inflate the membership layout and confirm the binding constructs without error and is stored under the `dataBinding` tag. Flipping the view model's loading flag should reach `onFieldChange` with index 0 and rebind the progress view's selected state. With a null view model, the progress should show as not selected. Clicking the logout button with no view model should do nothing, and with one set it should reach the view model.